The click listener that closes bottom-sheet dialogs types its dialog handle with an unclear name, `f.l_2`, and reaches the EV home screen's companion through a `ServiceCallbacks`-typed `Companion` reference that no longer matches how `EvHomeFragment` exposes its companion. Other observers that touch `EvHomeFragment` are being brought in line at the same time. As a result, this listener is hard to read and drifts out of step with the rest of the screens.

The listener should refer to the dialog by its real bottom-sheet type and to the EV home companion the way the fragment now exposes it. Dismiss behaviour must not change for any mode.

Today `onClick` switches on a mode value. There are explicit cases 0 through 10, plus a default. Every branch does the same four things. It copies `this.dialog` into a local whose declared type is `f.l_2`. It reads some screen's companion or constant, such as `UsageBaseFragment.DEFAULT_MODE` or `PendingPaymentsFragment.Companion`. It calls `Intrinsics.checkNotNullParameter` with the label "$dialog". Then it calls `dismiss()` and returns. The comments already say the companion read has no effect on the result, and that modes outside 0 to 10 still dismiss through the default branch.

The need is mostly one of naming and consistency. `f.l_2` tells a reader nothing about what is being dismissed. The dialog these listeners close is a `BottomSheetDialog`, which is the type that `WalletOptionSelectListener` already holds for the same kind of sheet. Case 4 is the one that actually breaks alignment. It declares its local as `EvHomeFragment.ServiceCallbacks` and assigns `EvHomeFragment.Companion`. The EV home fragment's companion is now typed `EvHomeFragment.Companion` and reached through the field `companion`. The same swap is happening in `LiveDataObserver` (cases 12 to 14) and `FunctionObserver` (cases 10 and 11). Leaving this listener on the old names would make it the odd one out and would probably stop it compiling once the old member goes away.

I could collapse the whole switch into a single null check and `dismiss()`, since every branch is behaviourally identical. I am not doing that here. The per-mode shape mirrors the observer classes being edited alongside, and the companion reads may still trigger class initialisation for those screens. Keeping the branches keeps this a pure retyping with no change to control flow, and I would rather make a structural cleanup a separate, deliberate step.

The edge cases stay as they are. A null dialog still fails at `checkNotNullParameter` before `dismiss()` is reached, in every branch. An unknown mode still lands in the default branch, which reads `EvUsageOverviewFragment.Companion` and dismisses. I must not touch the "$dialog" label, because it is what shows up if the null check fires.

Beyond the local declarations, the declared type of the `dialog` field and the constructor parameter that fills it need a look. If they are still `f.l_2`, the assignment to a `BottomSheetDialog` local will not compile, so they probably need the same type. That also means the material `BottomSheetDialog` import has to be present in this file. Every site that constructs this listener needs checking to confirm it passes a `BottomSheetDialog`. Finally, I need to confirm that `EvHomeFragment` really exposes a `companion` field of type `EvHomeFragment.Companion`, as the observer classes now assume.

A test should pin down the behaviour rather than the names. For each mode from 0 to 10, and for at least one value outside that range, a click must call `dismiss()` exactly once on the supplied bottom sheet. Constructing the listener with a null dialog and clicking must throw before any dismiss happens. A build that compiles this class together with `LiveDataObserver` and `FunctionObserver` against the current `EvHomeFragment` confirms the companion reference lines up.